The points help dialogs on the home screen and the QR code screen build CustomDialogFragment with argument names that no longer match its constructor, so the build breaks. Both screens should compile again and show the help title, text and an OK button that closes the dialog.

HomeFragment opens a CustomDialogFragment when the user taps clActivePoints or clInactivePoints in the authorized layout. It passes `tittle`, `description` and `positiveButton`. QrCodeFragment does the same but passes `title`, `content` and `positiveButtonTextRes`. The two call sites have drifted apart, and probably neither matches the dialog's constructor now. The dialog's binding has tvTitle and tvDescription, plus two buttons, btnDismiss and btnSuccess. So the named parameters should be `title`, `description` and `dismissTextRes`. The OK label belongs on the dismiss button, not on a success action. I'm only renaming the arguments here, not adding a success callback.

helpPage can be null, which gives a null title and description. The binding says its views stay gone until the dialog has something to show in them, so a null is probably handled by leaving that view hidden. That still needs a check in the dialog itself. Other callers of CustomDialogFragment need a look too. A UI test should tap each points block and assert that the title, the description and the OK dismiss button appear, and that tapping OK closes the dialog.